The in-app update in the settings screen downloads the new APK to a fixed path on the shared external card and hands that path to the installer. Any other app can change that file before installation, and the download breaks on devices without that card path. When the download fails, the user is never told. The connection and streams are not closed on error paths. The settings screen also swallows every key press, not just Back. I want the update saved in the app's own storage, a clear failure message, proper cleanup, and normal handling of keys other than Back.

Right now updateClient opens an HttpURLConnection and creates /sdcard/imsDownload/ if it is missing. It writes IMS.apk there through a FileOutputStream, then fires an ACTION_VIEW intent with a file:// URI to that path. The stream and input are only closed on the success path, after the loop. Any IOException just prints a stack trace: the connection is never disconnected, the file handle leaks, and the user sees nothing.

I'll write the APK with openFileOutput under Pub.saveFileName, which is probably "IMS.apk", and get the path back with getFileStreamPath. The file then lives in the app's private files directory, where other apps cannot swap it before install. I'm not choosing a cache or external-files directory because the package installer has to read the file through the file:// URI. MODE_WORLD_READABLE gives it that access without making it writable by others. The conn, is and fos references move above the try so a finally block can close both streams, with their own IOException handler, and then disconnect. An installing flag is set right after startActivity. If it is still false in finally, meaning any exception or an early exit, I post a "下载失败，请稍后再试" toast via runOnUiThread. The download probably runs off the main thread, so posting is needed. One edge case: if startActivity itself throws, the flag stays false and the toast shows, which is fine.

Separately, onKeyDown returns true for every key. Back still needs to call Logout.exit and be consumed. Other keys should go to super.onKeyDown, so I'll return keyCode == KEYCODE_BACK || super.onKeyDown(...).

The profile settings test hard-codes /sdcard/imsDownload/IMS.apk and deletes it first. It should take the file from setting.getFileStreamPath("IMS.apk"). It should check that the intent data string is "file://" plus that path, and that the bytes on disk match the served payload. The explicit delete can go, since openFileOutput truncates the file. A further test for the failure toast would be worthwhile, but I'll confirm how the test server can be made to fail first.